The column metadata class lacks operations that the local SQLite layer and the table-rendering screens need. There is no way to apply a local table's column definition (type, size, nullability, label) to a column, mark a column hidden, or set which column a link resolves to. Renderers also cannot ask whether a column is fixed, whether its header has a hide rule, whether it is an image column, whether any column has a background, or whether all labels are hidden. The metadata should support these directly so callers stop working around it.

ColumnMetadata already keeps a per-column record in `columns` and has the building blocks I need: `checkColumn`, `setTypeInfo`, `setLabel`, `isHidden`, `isBinary`, `getBackground` and `toInfoTable`. What it lacks is a thin layer of intent-named methods for the new local-database code and the renderers. I am adding them as small wrappers over existing state, not new storage. `toResultSet` simply delegates to `toInfoTable`. `setColumnInfo` takes the sqlite package's `ColumnInfo`, fully qualified because the name probably clashes with another `ColumnInfo` visible here. It maps a non-zero `notNull` to `columnNoNulls` and zero to `columnNullable`, and it sets the label only when one is present.

There are some odd encodings to keep straight. The "fixed" flag lives in the existing `indexed` field. `hasFixed` returns -2, the WRAP_CONTENT value, when that flag is set and 0 otherwise, so layout code can use the result directly. The hide rule counts as present when the column's `reference` exists and carries an icon URL. That mapping is unclear, and the callers that evaluate it still need a look. `resetForeignIndex` creates the `extended` ColumnInfo2 on demand before it sets the index, so columns without extended data do not hit a null.

On edge cases, `setColumnInfo` validates the column before it ignores a null info. `getColumnKind` depends on `isBinary` for bounds checking. `isLabelsHidden` returns false for a table with no columns, so an empty result set never counts as headerless. Tests should check the nullability mapping, a null label leaving the existing label unchanged, -2 versus 0 from `hasFixed`, lazy creation in `resetForeignIndex`, and `isLabelsHidden` for zero columns, all hidden, and mixed.